CertGroupView passes raw hex numbers, 0x8 and 0x0, to setOtherVisibility when it binds certificate content. A reader cannot tell these mean hidden and shown. The calls should use Android's named visibility values so the intent is obvious. Behaviour must stay exactly the same.

In bindValue, setOtherVisibility gets raw hex values in three places. One is the contentType 18 date branch, which hides. Another is the "isUnrequired" case, which also hides. The last is the branch that hides when certItem's name is empty and shows otherwise. 0x8 is the value of View.GONE and 0x0 is View.VISIBLE, so swapping in the named constants changes nothing at runtime. It just makes the show/hide logic readable. GONE is the right constant rather than INVISIBLE (0x4), because the literal was 8, which collapses the layout space.

View is probably already imported, since this is a LinearLayout subclass, but I should confirm the import so it compiles. Similar cleanups elsewhere in the project replace magic numbers with Toast.LENGTH_LONG, InputType.TYPE_CLASS_NUMBER and Context.LAYOUT_INFLATER_SERVICE, so this fits that direction. No test needs new behaviour. At most, a check that the other views are gone for empty names and visible for named certificates still passes.